The map job test class uses fully qualified names inline in a few places: javafx.event.EventType in its mouse helpers, javafx.geometry.Point2D for the scene point, and javafx.application.Platform for runLater. This makes the code noisy and inconsistent with the rest of the file, which imports its types. The other UI test classes have the same problem. I want these tests to read cleanly with normal imports and no change in behaviour, so they are easier to scan and maintain.

The mouseOnCanvas and mouse helpers declare their parameter as javafx.event.EventType<MouseEvent>. mouse stores canvas.localToScene(x, y) in a javafx.geometry.Point2D. The request helper calls javafx.application.Platform.runLater(action). None of these needs a fully qualified name. They are probably leftovers from quick edits. The file already imports javafx.event.Event, MouseButton and the other input classes, so the plain fix is to import EventType, Point2D and Platform alongside them and use the short names. I'm not adding wildcard imports or a shared helper, because the surrounding code uses explicit single-type imports.

Before relying on the short names, I still need to check that nothing in this class or its static imports clashes with EventType, Point2D or Platform. The imports go in alphabetical position within the javafx block so the ordering stays consistent. The same tidy-up goes into the sibling test classes and the App support class. There the Callable and TimeoutException references get imported, the Button reference uses the existing import, unused imports such as waitForLog and assertTrue are dropped, and DBF_DIR moves up with the other fields. This is behaviour-neutral, so no new test is needed. The existing MapJobTest cases pass only if the mouse events still carry the same scene coordinates and request still posts its action to the FX thread.